In RecordingItemFragment, several local variables carry names that say nothing about what they hold. The year-choice array built for the year picker is called `ss`. The record fetched from the expandable adapter, in both the child-click and long-click handlers, is called `historyBaseBean2`, even though no first bean exists in that scope. A reader has to reconstruct their meaning each time they touch this code. I want these locals to have descriptive names so the handlers read plainly. Behaviour, intent extras, request codes and everything the screens receive must stay exactly as they are.

The year-picker branch works out `yearMin` as one less than `yearInt`. It fills a string array newest first: the existing comment gives the example that 2024 yields "2024" then "2023". It puts that array into the intent under "datas" and starts the picker with request code 8. If anything throws, the catch block builds a one-element array from `yearString` and sends it the same way. Both arrays are named `ss`. Separately, the child-click handler and the long-click handler each pull a `HistoryBaseBean` out of `mExpandableAdapter.getChild(groupPosition, childPosition)`, and both call it `historyBaseBean2`. In the child-click handler, that bean feeds a `GlucoseValueBean` (value, type code parsed with `Integer.valueOf`, record time) and a `GlucoseBean` seq id, and its seq id is also handed to `mInstance.setTempGlucoseId`. In the long-click handler, only its seq id is read, into the final `seqId` used by the delete dialog.

The only need here is readability. `ss` hides that the array is the list of selectable years, and the trailing "2" in `historyBaseBean2` suggests a sibling variable that isn't there. I'll rename the arrays to `years` and the beans to `historyBaseBean`. These are purely local names. The "datas" extra key stays untouched because the receiving activity probably reads that exact string, so it is not a name I can change from this file alone.

I have to check for shadowing and collisions. Both `years` declarations live in separate scopes, the try block and the catch block, just as the two `ss` arrays did, so they don't clash. Each `historyBaseBean` is declared inside its own handler method. Before renaming, I still need to confirm that no field or other local called `historyBaseBean` or `years` is visible in those scopes. If a field with that name exists, the local would quietly shadow it, and any later line meant to reach the field would hit the local instead.

I'm not touching logic I notice along the way. That includes the Chinese comments, the `Integer.valueOf` call the comment warns can throw, and the user-name check that gates editing. The rename has to update every use inside each block. That means the array writes in the while loop, both `putExtra` calls, and every getter call on the bean. A missed reference would simply fail to compile, so the compiler catches any slip.

Since nothing observable changes, a test should confirm that output stays the same after the rename. The year picker should still receive the current and previous year, newest first, under "datas" with request code 8. The fallback path should still send only `yearString`. Tapping the user's own record should still populate the glucose bean with the same value, type, time and seq id. A long press should still pass the record's seq id to the delete dialog.